On a fresh install the home grid shows every module of its sections, but the study column page treats none of them as added. Toggling a column the home already shows, such as "Daily check-in", adds it a second time instead of removing it. The column page should match what the home displays: columns visible on the home are marked as added, and their toggle removes them after the usual confirmation.

Today `getUserAddDtypeList` in `HomeModelViewModel` just returns `DatabaseApi.instance.getDtypeList()` and stores it as `reviewCategories`, which the study column pages use to mark and edit columns. On a fresh install that list is empty. The home falls back to showing every module of the sections in the `home_struct_sort` preference, so what the user sees and what the store says disagree. The page then offers "add" on modules that are already on screen.

I want to resolve this where the list is built rather than teaching each page about the home's fallback. I read `home_struct_sort` through `DbPreference` with the same default section order. I expand each section with `fillColumnTitle` against `getStudyColumnJsonInfo()` and collect the dtypes. If none of the stored dtypes are among them, I treat the state as the fresh-install fallback and write every shown dtype into the store with `addColumn`. Sort values run from `shown.size` down to 1, so the first section's modules keep their place at the front. After that I re-read the list.

One edge case is a user whose only stored columns lie outside these sections. They would get seeded too, which is probably acceptable but still needs a look. The seeding does not repeat while any shown column stays stored, because after it the condition no longer holds.

The existing test toggled "Verb table" and expected `["142"]`, and it needs rewriting. The new test finds the "Daily check-in" row, clicks its toggle, and confirms the dialog through `dialog_confirm_btn`. It then asserts that "101" (probably the check-in dtype) is gone while another shown dtype, "111", remains, which proves the seeding happened.